Layout view IDs across the app's fragments are named per screen (for example pointsChart, pointsContainer, and IDs built on the team, filter or screen name). The same kinds of view carry different names on every screen. Move to short, role-based IDs shared across layouts so the bindings read consistently and are easier to maintain.

In PointsGraphFragment the binding references pointsChart in two places, when saving the chart as a PNG and when rendering the team stats. It references pointsContainer as the root view handed to PermissionsHelper.createPermissionsListener. Those names only repeat the screen's subject. Since the layout is being renamed to role-based IDs, chart and container, the generated binding properties change too. Every Kotlin reference has to follow, or the build breaks. The behaviour does not change: the same views are passed to saveChartAsPng, to the permissions listener and to the chart setup.

The same sweep touches other fragments. Toggle groups become toggleGroup, empty-state views become emptyView, text or titleText, and the game-leader pie charts become names based on their position. The matching layout XML has to be renamed in step. I also need to check for any other place that reads these IDs, such as tests or other code that looks the views up by ID. A UI test should check that the chart still renders and that the save button still exports it.